When an app deeplink arrives with a query string, such as a password reset link carrying a token, mapToDeeplink fails to recognise the route and returns null, so the app does not open the intended screen. Links with query parameters should resolve to the same internal deeplink as their bare routes.

Today mapToDeeplink in FavoriteRouteResolver requires the incoming string to contain "restoapp://" and to appear verbatim in APP_ROUTES before the when maps it to an internal name like "fidelity-rewards_deeplink". The whole string is compared, so anything after a "?" (for example a reset link's token) makes both the contains check and the when miss, and internalDeeplink stays null. The fix is to compare only the part before the first "?", which substringBefore("?") gives, and it returns the full string when there is no "?", so plain links behave as before. I apply it to both the APP_ROUTES lookup and the when subject so they stay consistent.

A full URI parse would be heavier than this needs, since the routes are fixed strings. Fragments ("#") stay unhandled. Note that the query itself is dropped from the returned internal value; whether the token must be forwarded elsewhere still needs a look. Tests should cover a route with a query mapping identically to the bare route, a bare route unchanged, and an unknown route with a query still returning null.